The category and search screen tests only check that expected texts are in the view tree. They pass even when a tile or result has zero size, sits under a leftover loading spinner, or lies below the fold where no user could tap it. We want them to check what a user actually sees. A shop with a single subcategory should show that tile on screen with no spinner still running. Search results should fill the screen, with a lower result reachable by dragging the list up, as a finger would, before it is tapped.

Right now CategoriesActivityTest waits for texts(activity) to contain a label and then clicks it. Both steps read the view tree, not the rendered screen. So a regression where the "Mugs and cups" tile collapses to nothing, or where loadingView keeps spinning over content, still passes. In search, "Second article" can be clicked even if the results list is squeezed or the item is far below the visible area. The tests prove the data arrives, not that the layout gives it room.

I want a small onScreen check: the view is non-null, isShown(), and getGlobalVisibleRect returns true. That last call is the piece that catches zero-size views and views clipped out of the window. It needs android.graphics.Rect. I'm not checking for a positive width or height directly. The global visible rect covers size and clipping together, which suits a list where an item can exist but sit off screen.

For search, I assert that "Locked article" is on screen and "Second article" is not. Then I reach the second one with a real drag instead of calling scrollTo on the list. That way the test also covers touch handling and the list's scrolling. dragUpTo dispatches DOWN, four MOVE steps, and UP through activity.dispatchTouchEvent, going from two thirds to one third of the decor view's height. It repeats up to 10 times until the text is on screen, then asserts with the text as the message so a failure names what was missing. The loop cap stops a layout that never scrolls from hanging the test. The "not on screen" assertion depends on the test window's height, so it may need adjusting if the item height changes.

The companion tests get a similar treatment: LoginTest's phone label and PaymentsTest's pick are checked as shown and sized, and LoginTest's email label as shown on its card. I'll keep the helpers static here, next to find, so other tests in this file can reuse them.